The SoundSense "learn more" dialog test only checks that the dialog opens with its first question. It never checks that the dialog's top bar, meaning the title and the close icon, can actually be read. That matters most in the dark theme, which is the stored default, where low contrast would go unnoticed. The test should fail whenever that bar's text or icons have too little contrast.

Right now the test collects the DialogFragments from the home activity and its child fragment managers. It only asserts that any one of them has a decor view whose texts contain ssl_learn_more_question_1. Nothing checks how the dialog looks. I'm adding a poorlySeen helper next to the existing poorlyRead. poorlyRead flags shown text below 4.5:1 against what's under it. poorlySeen flags shown, non-decorative ImageViews below 3:1, or ones whose colour can't be found, so a close icon whose tint the helper cannot resolve fails rather than passes.

I switch from any to single. That gives me the one learn-more dialog to inspect, and it also fails if the dialog shows up twice. From its view I take R.id.appbar and assert that poorlyRead plus poorlySeen returns an empty list, so the failure message names each offending view and its colours. I am not forcing a theme here, because the stored default is dark, and that is the case I want pinned. The MyGuide and home controls tests get similar bar and icon checks in the same change.